In the car booking screen, the code that opens the address search names the integer passed to startActivityFromFragment "resultCode", but it is really the request code that onActivityResult dispatches on. That misleads readers and should read correctly, matching the naming used in the taxi confirmation screen.

The method picks a search type and a number from isFromAddress. It uses SEARCH_TYPE_START and 2 for the start address, and SEARCH_TYPE_END and 3 for the end address. It then passes that number as the third argument to getActivity().startActivityFromFragment. The comment already says this is the request code that onActivityResult dispatches on, but the local is called resultCode. That is the name of a different concept in Android's result handling, so someone reading onActivityResult could mix up the two values.

I only rename the local to requestCode. The values 2 and 3, the search types and the intent extras all stay the same, so behaviour does not change and no test needs to change. A test could still pin down that choosing the start address launches with request code 2 and the end address with 3. The taxi confirmation screen gets the same treatment: its parameter becomes isStart and its comment now says 2 is for the start and 3 for the destination, matching what its code does. It already used requestCode.